On the VisionTek terminal, asking whether a device exists can disagree with whether the terminal will actually hand it out. The advanced PIN pad can be obtained but is reported as absent, so apps that check first skip it. Presence checks should match what is really available.

POSTerminalImpl keeps two registries. The devicesMap tables map short and long device names to implementation classes, and they drive getDevice. Separate short-name and long-name string arrays drive isDeviceExist. The arrays list no "signature" or "advancepinpad" entries. So if getDevice can return an advanced PIN pad (probably through a devicesMap entry I still need to confirm), isDeviceExist still says false. The mismatch also runs the other way: "idcardreader" sits in the existence array but has no devicesMap entry under either name prefix. That means presence is claimed for a device getDevice cannot build.

I will fix the data in both registries instead of making isDeviceExist derive its answer from devicesMap. The arrays are a deliberate separate list, and the long-name array is consulted only as a fallback. I add signature and advancepinpad to both arrays, and add IDCardReaderDeviceImpl under both prefixes. The capacity comment cites a fixed entry count, so I make it count-free. A Robolectric test should check POSTerminal.DEVICE_NAME_ADVANCE_PINPAD: getDevice returns non-null and isDeviceExist is true.